Several casts and type checks in KvtDriveData go through a needless intermediate cast to Object. Examples are the casts of dfl.client.execution to TcSysRpcExecutionModel and the instanceof check on the root's KStructType. These detours make the code harder to read and hide the real type relationships. The code should use plain casts and type checks and behave exactly as it does now.

In KvtDriveData the memory-dump calls cast dfl.client.execution first to Object and then to TcSysRpcExecutionModel before calling getTcMemdump. The structure check wraps _root.getKStructType() in an Object cast before testing it against KStructTypeStruct. At runtime these casts change nothing, because a cast through Object and a direct cast do the same checked conversion, and instanceof gives the same result either way. The only reason for the detour would be a compile-time rule that forbids the direct form. I expect the direct casts to compile. If they don't, the cleanup has to stop there, so compiling is the real check.

I'm cleaning up the same pattern in KvtDrive, KvtProgramController, KvtStateLineController, KvtProgramControllerIMM and KvtApplicationDialogController so the codebase stays consistent. I'm not adding helper methods, because a plain cast is clearer. This is a behavior-preserving refactor. A useful check is that reading drive data still fails with the "not a structure type" warning when the root isn't a struct, and that both getTcMemdump overloads are still chosen and called as before.